The config defaults test only checks a single message override and disabled gliding. It should also show that partially written configs keep working when slow chunk loading is switched off and when a list of cooldown tiers is given. A player without the tier's permission should get the fallback tier's duration, and no action bar output should appear.

Right now the test "a file that leaves fields out keeps their defaults" sets only teleportSuccessMessage and glidingOptions.enabled. After a second rtp it expects the default cooldown message, "Please wait 1\d\d seconds". That covers very little of the config surface. I want the same partial file to also carry slowLoadOptions with enabled false and a cooldowns array. The array has one tier gated by pelnovia.cooldown.vip with duration 30 and an unpermissioned tier with duration 45. Alice is never given the vip permission, so the cooldown message should read "Please wait 4\d seconds", which pins the fallback tier. The 45 is a bound, not an exact value, because some time has already passed.

With slow loading disabled, the "Preparing chunks" action bar progress should not appear. To assert that, I need the full server log. So ExampleServerProcess gets an output property that joins its captured lines, and expect's failure message reuses it. The test then checks that output contains no "actionbar" at all. The long JSON goes into a local val so the call stays readable.